The video resolution menu binding fills its static view-id table through `R.ResourceIds`. The other generated bindings are moving to the usual Android `R.id` nested class. This table has to look up its sixteen views the same way: top and bottom guidelines, menu, title, close button, size and speed sections, NTSC and PAL frame-rate lists, border and description. Otherwise it stays inconsistent with its neighbours and may not compile once the old accessor stops being used. The slot numbers each view maps to must not change.

Right now the static initializer in VideoResolutionMenuBindingImpl fills `sViewsWithIds` with sixteen entries keyed by `R.ResourceIds.<name>`, mapped to slots 1 through 16. The comment above the table calls out the size, NTSC and PAL lists at slots 9, 12 and 14. Exposure slider, panorama, option list, manual tips, CalneLia controls and super slow motion bindings are all switching the same kind of table to `R.id.<name>`. This file is one more place still using `R.ResourceIds`. I can't say from here why that nested class was used in the first place, and I don't want to reason from it. The point is to key the table the same way as the rest.

The change is simple: swap the qualifier on every key and leave the names and slot numbers alone. The slot indices are the contract with the rest of the binding. The view array is probably indexed by them, and the comment's claims about 9, 12 and 14 still need to hold. So I won't renumber or reorder anything. Some siblings import `R.ResourceIds` directly and call the bare `ResourceIds.x`. Here the calls are already qualified through `R`, so probably no import edit is needed, though I should check the import block. I'll also check that each of the sixteen names exists under `R.id` in the generated resources, since a missing one would fail to compile.

Other bindings not yet looked at may still refer to `R.ResourceIds` and need the same treatment, so a project-wide search for that qualifier is worth doing. A test should inflate this layout through the binding and assert two things. First, each `R.id` key resolves to the expected slot, especially 9, 12 and 14. Second, the table holds exactly sixteen entries.